The city picker drawer and the other single-choice list screens (cancel and refund reasons, logistics, time limits, provinces and similar) still render their rows with the older simple list adapter. They should all use the current adapter so these pickers look and behave consistently across the app.

Right now RightCityDrawerPopupView builds a dataList of maps, each with "show" set to "0", after a successful load. It wraps the list in a SimpleListAdapter, sets it on list1, and only then attaches List1OnItemClickListener. The same construction is repeated in the order-reason activities, the add-city and logistics screens, the pick-mode and time-limit screens, ShopAddWeikuanActivity and OpenAccountProvinceActivity. I would rather swap every call site to V40SimpleListAdapter, which probably matches the V40 base activities most of these screens extend, than restyle SimpleListAdapter in place. That could change other screens I have not reviewed.

V40SimpleListAdapter takes the same (Context, List) arguments, so each edit is just the import and the constructor. I still need to check that it reads the same map keys, including "show", and that it does not add header rows. The click listeners index straight into dataList by position. I also need to search the project for any remaining SimpleListAdapter users before deciding whether the old class can go. A test should pin down that rows appear in dataList order and that tapping position n selects dataList entry n. For the drawer, it should also confirm the listener is attached only after a successful load.